A passport whose birth date has an unknown day and month holds it in the MRZ as filler, for example 75<<<<. The result page then shows that raw text instead of a formatted date. It should show 00.00.1975, the same way an incomplete date with 00 for day and month already shows. A date with only the day unknown, such as 9012<<, should also show its day as 00.

Today formatDate picks an input pattern only when the value is six or eight digits. A value like 75<<<< or 9012<< matches neither pattern, so it probably comes back unchanged and the screen prints the filler. Dates that use 00 for the unknown parts are already handled: they show as 00, for example 00.00.1990. So the simplest fix is to turn filler into 00 before the pattern is picked, and let the existing path do the rest. I will accept only the two ICAO shapes: two year digits followed by either "<<<<" or "MM<<". I won't replace every '<' blindly, because that could turn other malformed text into something that looks like a real date.

The caller's original string still has to be what comes back when parsing fails, so I am renaming the parameter to value. The ParseException branch returns value, not the normalised date. A test should read a simulated chip whose DG1 holds a birth date of 75<<<<. Its access key should carry the same string. The test should then check that the "Date of birth" row reads 00.00.1975.